If you delete or rename one of your own cloud calendars, any current or compare selection that points at another user's calendar with the same slot number gets cleared or relabelled by mistake. Only selections of your own calendar in that slot should be affected.

After a successful delete or rename, the handler compares the affected slot against currentSlot and compareSlot. On delete it resets the matching selection to slot 0 with NONE_SELECTED and the default colour. On rename it sets the label to renameTo. Slot numbers are probably only unique per owner, though. A selection can point at another user's calendar, and currentOwner or compareOwner then appears to be set. In that case the same number means a different calendar, and we clobber a valid selection. The fix is to also require that the owner field is null, meaning the selection is the user's own. Comparing owner names is an alternative, but null is what marks an own calendar here.

The same pattern sits in both the rename and delete paths, so all four checks change together. The companion file needs the matching edits. Tests should select a shared calendar with the same slot as an own one, delete or rename the own one, and check that the shared selection is untouched. They should also confirm that an own selection is still cleared or renamed.